The app rating dialog's UI class is still written against an older action-sink API that the rest of the rating dialog no longer uses. Port it to the app's current UI architecture. The Rate and Cancel buttons and the back key must keep producing the same actions, so the dialog still rates or cancels correctly.

Today `AppRatingDialogUi` extends `ArchUi<DialogAppRatingBinding, RatingAction>`. It takes `clicks` and `dispatchInto` from the `unnamed` helpers. Its `onBackPressed` override sends Cancel through `actionSink?.actionFor(CancelAction)?.dispatchInto()` and returns true to stop the default back handling. The controller and presenter around it are moving to the app's own arch: the presenter is driven by an `IntentInput` through `start`, and the controller's `renderState` reacts to the navigation. So the UI has to speak the same types. It becomes `ArchUi<RatingAction, Unit>`, since the dialog has no state, and uses the app's coroutine `clicks` extension.

Back still sends `CancelAction`, now through `eventSink?.eventSink(...)`, and still returns true. It stops being an override, so I need to check what calls it from the controller now, or back would fall through to the default handling. The null-safe sink matters: a back press before the sink is attached must do nothing and must not crash. A test should pin two things: back emits exactly `CancelAction` and returns true, and the OK and Cancel buttons emit Rate and Cancel.